The no-repeat draw test in MainActivityTest captures the drawn name into a variable and then asserts only that it is not empty. That check proves little and clutters the test. Drop it and keep the test on the behaviour that matters: the toast, the button text and the roster size.

Right now the test sets the roster to "一班" with 张三 and 李四 and checks caller_nocover. It then calls draw on caller_start and stores the result in `first`. Much later, after the no-repeat warning toast, the button text "开始", the two-entry roster check and unchecking the box, it asserts that `first` is not "". That assertion sits far from the draw it describes. It also only says something came back, which the toast and state checks already cover more precisely. So I'll call draw without keeping its result and delete the assertNotEquals line.

Once that line is gone, the static import of assertNotEquals has no other use in this file, so it goes too, or the import is left unused. Nothing else changes. The sequence of clicks, the toast text "不重复模式下，当前数据只有一个了", the size of 2 from getData01, and the final "暂停" button state all stay as the test's real checks.